The confirm-location fragment's members have inconsistent or unclear names, and the observers that drive it inherit that mess. The view model field is spelled `viewmodel`, unlike the usual camel case. The host activity reference has two names, `communicatorRef` and `interactionReference`, depending on which observer you read. `primaryButton` doesn't say what the button does, and `refreshData` is vague about what gets refreshed. I want the fragment to use one clear, consistent set of names, and every observer updated to match. Behaviour must stay exactly the same, and the project must keep building.

This observer is a single class that switches on a type index to handle several LiveData streams for the fragment. Each branch reaches straight into the fragment's members. Case 0 calls `refreshData` for any non-null Boolean. Case 2 uses `viewmodel` heavily for the button-change check, the animation config and the animation start, and pushes button data into `primaryButton`. Case 4 forwards the location to `communicatorRef`'s map interaction. The fallback branch colours `primaryButton` red or grey. Because the fragment's members are being renamed, every one of these accesses has to move to the new names, or the file no longer compiles.

I'm renaming rather than adding aliases on the fragment. Keeping `viewmodel` next to `viewModel`, or keeping both `communicatorRef` and `interactionReference`, would preserve the very inconsistency I want gone. Two of the sibling observers reach the host through `interactionReference`, while this one uses `communicatorRef`. Folding both into one host reference means every observer reads the same way. The button that `primaryButton` names becomes a save-address button in the fragment, and that name states its purpose. `refreshData` becomes a name that says the adapter items are what get rebuilt.

The main edge case is quietly changing behaviour while touching these lines, and the null handling is easy to disturb. Case 0 must still refresh on false and only skip null. The fallback must still treat any non-null value, false included, as red. The `buttonData!!` in the animation path, the read of `init_model` from the arguments, and the `isInitialLaunch` guard are meant to stay as they are. Case 4 keeps calling `getMapInteraction().onLatLngChanged` on the host. In another observer, though, the host call for the map footer is also being renamed. So the host interface probably changes too, and its implementers still need a look.

Beyond this file, the fragment itself, the other observer classes, the view model's exposed streams and the host interface all move together. A test should confirm three things. Each type index still triggers the same fragment or view model call as before. Case 0 refreshes for false but not for null. The fallback picks the red colour for false and grey only for null. The animation branch records the start time before it sets up the animation.